The play/pause handler in the phase music player screen switches on bare player-state numbers (12, 13, 14, 15). Nobody can tell which state each number is without looking elsewhere, and the code breaks silently if the values change. The branches should name the states they handle.

Right now the controller_play_pause branch switches on musicPlayer.getMusicPlayerState() with literal cases. 12 and 14 call onStartMedia and start countDownTimer. 13 calls onPauseMedia and stops the timer. 15 replays the current song from playbackQueue through playSong(current, true, 2). The comment above the switch repeats the numbers, so a reader has to look them up to follow it. I'll point the cases at PhaseMusicPlayerView's STATE_STOP, STATE_PAUSED, STATE_PLAYING and STATE_COMPLETE and reword the comment in terms of those states. That way the switch follows the view's definitions and is not a copy of them. Behaviour should stay identical, so the constants probably need checking to confirm they match the old values, and that they are compile-time constants usable in a switch.

MusicPlayerActivity and XTMusicPlayerActivity have the same literal switch, so I'll change them the same way against their own view classes. I'm keeping the small duplicated switch in each activity rather than sharing a helper, because each does slightly different replay work. A test should check that each state still maps to start, pause or replay, and that the timer follows.